The HTTP client class calls OkHttp through short names that are not part of the library's public API. These include a header type `nUl`, a nested `aux` builder, and builder methods `b`, `c`, `d`, `e` and `a`. As a result the class does not build against the standard OkHttp artifact. It should use OkHttp's documented public API and behave the same way: a 20-second timeout, the caller's headers, and an optional tag.

Right now `HttpClient` builds its `OkHttpClient` with three calls, `.b`, `.d` and `.e`, each taking 20 seconds. The class comment says the timeout is set in three places. For a GET it collects headers into an `nUl.aux`, using `a(key, value)` to add each one and `a()` to build. Then it builds the `Request` with `.b(url)` and `.c(headers)`. None of these names are OkHttp's public ones, so this class cannot compile against the real library. The same pattern probably appears elsewhere too: `EventUploader` used `nuL` and `cOn` in the same way, and it has already had the same treatment. Any other file that imports these odd names still needs a look.

The fix maps each call to the public method that matches its position and arguments. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The header builder becomes `Headers.Builder` with `add` and `build`. The request calls become `Request.Builder.url` and `.headers`. The mapping follows the one already used in `EventUploader`, so the meaning stays the same. I keep the null and empty checks on the header map, and I keep the two request branches that differ only by `tag(context)`. A test should check that a request carries every supplied header, and that it has the context tag only when a context is passed. It should also check that the client reports 20 seconds for the connect, read and write timeouts.